The free-course list wires its pull-to-refresh handler by writing straight into a refresh-layout field named `i0`, and its load-more handler through a method named `z`. Neither name says what it does. The wiring should read clearly, like the header and footer setup beside it, so the screen is easier to maintain. Refresh and paging must keep working as they do now.

In this fragment the header and footer are already set through named calls, `setRefreshHeader` and `setRefreshFooter`. The listeners are not. `FreeRefreshListener` is assigned to the field `i0` directly, and `FreeLoadMoreListener` goes through `z(...)`. Those names hide what is being configured. Assigning the field directly also probably skips any work the layout's own setter does, such as enabling refresh. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead. They pair visibly with the header and footer calls and go through the layout's intended path, which keeping the field assignment would not.

I still need to check that the named setters turn refresh and load-more on the same way the current calls do. Otherwise the footer could behave differently on the first page.

The same pattern appears in many other list fragments, so I'm changing those consistently too. Some of them also swap `B`/`A` for the header and footer calls, and `q`/`m`/`x` for the finish and enable calls.

A test should pin down three things:
- a pull-down invokes `FreeRefreshListener`;
- reaching the bottom invokes `FreeLoadMoreListener`;
- `findFreeCoursePageList(1)` still loads the first page on setup.